The profile-list response listeners, such as the matched, viewed, favourites and filter lists and the add-to-favourite handlers, depend on the unclear interface p_2.b_2 and the helper a_2.g0. Readers cannot tell what these are. The listeners should name the standard Volley callback and a clearly named exception-logging helper, so the code is readable and behaves the same.

Right now MatchedResponseListener implements p_2.b_2, imported from p.a.d. Its onResponse parses the reply as a JSON array and appends the rows to the fragment's static lists. On a JSONException it calls p.a.c.a.a_2.g0("rrrr - ", e, System.out) and hides the progress bar. The names say nothing. As far as I can tell, p_2.b_2 plays the role of Volley's Response.Listener, and g0 prints an exception with a prefix. So I'll implement com.android.volley.Response.Listener and call app.util.StringUtils.printException with the same arguments. Both the prefix and the progressBar.setVisibility(8) calls stay as they are.

The sibling listeners need the same switch: viewed, favourites, viewed-by-me and filter. The add-favourite listeners also call b0 and c0, and those map to printAndCancel and printAndDismissDialog. I still need to confirm that those helpers exist in app.util.StringUtils with matching signatures. I also need to confirm that the request sites accept a Response.Listener. A test should check that a malformed body still hides the progress bar and prints the "rrrr - " prefix.